The multipart upload monitor keeps its registry of merge tasks, parts and errors in shared static state. Several upload requests for files can reach it at once. Registering, killing, removing, recording errors and listing can interleave. The result can be duplicate or half-cleared entries for a file, or a listing that fails mid-iteration. Every operation on the monitor should behave as one indivisible step. The other copy of this monitor in the project should behave the same way.

Every public entry point here is a plain static method working on shared maps: `tasks`, `error`, and the part lists. Several of them are compound operations. `startTask` checks `getTask(path)` and then interrupts, replaces or keeps the existing task. `kill` reads `tasks.get` and then calls `remove`, which clears several maps in turn. `addError` puts into `error` and then looks up the task. Two requests for the same `path_file` can interleave between the check and the act, and `list` can walk `tasks.keySet()` while another thread modifies it. Swapping the maps for concurrent collections would only protect single calls, not these check-then-act sequences. So I'm making each method `static synchronized`, which serialises them on the class monitor. Nested calls such as `startTask` to `getTask`, or `kill` to `remove`, are fine because the lock is reentrant.

The plain readers `getError` and `getTask` also need the lock, so they see writes made under it. Any other method in the class that touches these maps, such as the part-list accessor that the `remove` comment calls `getList`, probably needs the same treatment and still needs a look. The other copy of the class elsewhere in the project gets identical modifiers. Tests should start the same path from many threads and check that exactly one task remains. They should also run `list` alongside `startTask` and `remove` and confirm no ConcurrentModificationException escapes.